The shortage scanning screen is hard to read and review because several local variables have meaningless names: a second query result list is called details2, the rows matching a scanned barcode are called detail (a singular name for a list), the loop variable is td_, the flag that decides whether a shortage gets saved is msg, and the instruction label is instruction2. Anyone checking the shortage arithmetic has to keep translating these in their head. Please give them names that say what they hold. Behaviour, messages and saved data must stay exactly the same.

The screen has two places where unclear local names get in the way. In the list-loading code, a second query selects TripDetails columns such as scannedOutQuantity and scannedShortQuantity. Its result goes into details2 and is then appended to details when it is non-null and non-empty. In processScan, the rows matching the barcode come back from MechanicSync.findTripDetails or findTripDetailsBasic, depending on shortType. They are stored in detail, and every loop over them uses td_. A boolean called msg decides whether the reason prompt and the save loop run, and the instruction label built from shortType is called instruction2.

None of this is a defect in behaviour. It is a readability problem, and it sits in the hardest part of the file. The loops share the entered shortage across rows, take already-full rows off the running totals first, and then mark scannedOut using the b.a.e.a.a.a_2.b comparison helper. With a singular name like detail on a list, and a flag named as if it meant "show a message", a reviewer can easily misread when a save happens. The existing comment about blank or non-numeric input even explains the flag in terms of msg.

I'll rename in place and keep every expression the same. detail becomes matches, because it holds every TripDetails row for the barcode. The loop variable td_ becomes td in all three processScan loops and in the later loop over details that works out shipped. msg becomes saveShortage, since its only job is to gate the reason prompt and the per-row updates. In the loading code, details2 becomes transfers. I'm inferring that this second query returns transfer rows; the query setup above it still needs a look before I settle on that name. instruction2 becomes instruction, which means updating its use in contentMain.v6. I considered pulling the distribution arithmetic into a helper or making it simpler. I'm not doing that here, because a rename-only change can be checked mechanically, while a restructure of the share-out logic would need its own careful review.

There are a few things to watch for. Each loop over matches declares its own td, so there is no clash between loops. I need to confirm that no other local or field in processScan is already named td, matches or saveShortage, and that instruction is not already used in the method that builds the instruction label. The null check on matches must still lead to the "Invalid barcode scanned." message and return. The comment about blank input needs the new flag name too, or it will point at a variable that no longer exists. Other comments, such as the one saying findTripDetails returns null on no match, stay accurate as they are.

Nothing outside the file should change, because these are all local variables. The unclear b.a.* types and the y0 field are left as they are. The empty catch of WrappedException around the second query stays untouched, since changing it would change behaviour.

Tests should show that the output is unchanged. For each shortType, a scan against rows with known requiredQuantity, scannedOutQuantity and scannedShortQuantity should produce the same split across rows and the same scannedOut flags as before. The same reason should be saved on every matching row. A blank quantity should save nothing but still reload the list. An unknown barcode should still show the invalid-barcode dialog. Finally, the loaded list should still include the rows from the second query.